The chat screens' texts and input fields go through emoji processing, but the app never loads an emoji font at startup. Chat content with emojis probably fails or renders wrongly. The emoji support should be ready before any chat screen opens.

Right now BaseBrivivelApplication's onCreate sets up the Rollbar uncaught-exception handler, the RxJava error handler, PicassoProvider and the Facebook SDK, but not emojis. EmojiHelper, which the chat's texts and inputs are processed with, expects its font to be set up first. Nothing in the application does that, so the chat screens probably find the emoji support uninitialised. The simplest place for a one-time, app-wide setup like this is the application's onCreate, next to PicassoProvider.initialize(this). I'll call EmojiHelper.initEmojis(this) there. Doing it lazily inside each chat fragment would repeat the work and risk a race when a screen opens first. I'll also add a short comment saying why it runs there.

The font probably loads asynchronously. How EmojiHelper behaves before loading finishes still needs a look. Robolectric tests go through this application class, so they will now run the initialisation too. A chat screen test that sends and shows a message in a channel should pin down that text renders once emojis are initialised.